The tests around exception business info only cover the status accessors. Nothing checks how clues behave when a crash report is assembled. Two things should be pinned down. Putting a clue under a key that already has one should leave a single clue holding the newer value, not two. Entries in the extra-info store should show up alongside the clues. Without a test, a regression in either would go unnoticed until reports come out wrong.

Right now this test class only checks that putStatus and removeStatus on ExceptionBizInfo set and reset the matching fields. The clue registry, ExceptionClues.INSTANCE, and ExtraInfoStore are not exercised anywhere here. Those singletons probably reach into host-provided services, so I'll install ApmHostIoc once in a BeforeClass hook rather than per test. The existing status tests don't need it, but installing it up front is harmless for them.

For the replacement behaviour, I want a test that fails on duplicates, not one that only sees the latest value. So I put "home" and then "detail" under "page" and collect every clue whose key is "page" into a list. Then I assert the list equals exactly one element. That element is "\"detail\"" with quotes, because the value was given as a JsonPrimitive and getValue seems to return the JSON text. In the same pass over getClues, I look for a "biz"/"shop" pair taken from ExtraInfoStore. That value was a plain string, so I compare it unquoted. Keeping both checks in one loop avoids iterating twice and keeps the test about the single combined view a report would see.

ExtraInfoStore is global, so I remove the "biz" entry at the end so later tests in the same JVM don't inherit it. No production code needs to change for this. If the current implementation already replaces clues by key and merges extra info, the test simply documents and guards that behaviour.